After signing out from the drawer, the home page keeps showing the signed-in account's personalised rows, such as the user's own list containing "The Long Harbour". Once signed out, the home page should look exactly as it does on a signed-out start, with none of the account's rows. Otherwise the previous user's content stays visible.

On SIGN_IN, MainActivity already rebuilds the home tabs. It keeps the current tab index, sets a fresh NavBarPagerAdapter built from the featured page routes, and restores the tab, so the new pages load with the account's rows. The sign-out branch only resets auto-perform data, shows the landing page and calls setupDrawer. The existing tab fragments stay bound to the signed-in account, which is why the user rows survive. I'll move the adapter rebuild into a shared helper, reloadHomeTabs, and call it from both branches. That way sign-in and sign-out take the same path and don't drift apart. Refreshing each fragment in place might also work, but replacing the adapter is what sign-in already relies on.

In PageRowsTest, after the sign-in case shows "The Long Harbour", I'll add a step that taps "Sign out" from the drawer using DrawerTest's helpers. It then waits until no UserEntryViewHolder anywhere in the home RecyclerView contains that title. The list recycles its views, so the test has to scroll to each position and idle the looper before looking at the holder there.